The connection navigator adapter still uses names that the rest of the app is dropping. It extends a base class with an unclear name and overrides single-letter methods. The other adapters and view holders are moving to the standard RecyclerView.Adapter and ViewHolder API. Several classes this adapter reads from, including the stop status, connection, item state, UiUtils and CompositeAdapter, have also renamed members it still uses. The adapter should compile again and behave as before: the same row count, stable ids, view types, binding and time-based progress. It should also read like a normal RecyclerView adapter so it can be maintained.

Right now ConnectionNavigatorAdapter extends androidx.recyclerview.widget.e0_2. It overrides a() for the row count, b(int) for the item id, c(int) for the view type, e(...) to bind a f1_2 holder, and f(...) to create one. The constructor calls h(). The binder reaches the row view through the holder's field a. None of these names says what it does. The sibling adapters, such as TimetableAdapter, and holders like BusStopViewHolder and StopRowViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This class would then be the odd one out, and it probably would not compile against its neighbours.

I'm mapping each override to its framework meaning by looking at what its body does. a() returns items.size(), so it is getItemCount(). b(int) returns an id and 0 past the end, so it is getItemId(int). c(int) picks 0 or another type by instanceof, so it is getItemViewType(int). e binds and f inflates, so they become onBindViewHolder and onCreateViewHolder, and both now use RecyclerView.ViewHolder. The holder's a becomes itemView. The call to c(i) inside binding becomes getItemViewType(i), so the binder still dispatches on the same type it reported. The constructor call h() matches the other adapter, where it becomes setHasStableIds(true). Stable ids matter here because getItemId already hashes items, so I keep that call in the constructor. I'll import RecyclerView and reference RecyclerView.Adapter directly instead of spelling out the full package path. I'll also type items as ArrayList<ItemLayoutBase>, since most reads cast to that type anyway.

I could keep a thin subclass of the old base class and forward its calls to the new names. That would keep two vocabularies alive and would not match the classes next to it, so I'm replacing the base class outright.

The second group of fixes follows renames in collaborators. The stop status field read into startMinute is now position, not busStopId. The connection's departureMinute and arrivalMinute are now departure and arrival. ItemState and the stop rows expose startTime and endTime where the code read distance and bearing. I keep passing those same fields to formatDistance and setBearing exactly as before, and I change nothing else in that logic. UiUtils.getPathIconRes is now getPathDrawables. The three CompositeAdapter calls become updateProgressFromMarkers, updateProgressNear and updateProgress, and I update the updateForTime doc comment to match. The timed-row type used in updateForTime is now SearchBaseAdapter instead of TimedItem. That covers the instanceof check, the prevInfo local and every cast in the progress formula. I still need to confirm that the remaining fields, minute and the ItemState check, mean the same thing there.

Edge cases stay as they are. getItemId still returns 0 for an index at or past items.size(). The binder still returns early when the position has no item. In updateForTime, the rule that picks the earliest row sharing a minute, unless it is a walk row, is unchanged. The fallback TransitHelper(0, idx2, 0, 21) is unchanged. So is the integer percentage formula.

Tests should pin down the following:
- getItemCount equals the size of the list selected by the current mode.
- hasStableIds() is true after construction.
- getItemId returns 0 beyond the end.
- getItemViewType maps ItemState rows to 0.
- Binding a type-0 row with startTime and endTime null hides both the detail view and the compass.
- updateForTime gives 50 for rows at minutes 600 and 610 when the time is 605:00, as the code comment says.